Replacing a dashboard's map points through the batch insert endpoint must be all-or-nothing. If the new set cannot be saved, for example because one entry is invalid, the dashboard should keep its previous points rather than end up empty or half-replaced.

The /mappoint/batchInsert/{dashboardId}/{device} endpoint replaces the points stored for a dashboard and device. That likely means clearing the old points and then inserting the new ones. If those steps are not one unit, a failure during insertion leaves the old points deleted and possibly some new ones saved. Whether the service already wraps both steps in a single transaction still needs a look. This change adds no production code, so what I can add here is a regression test that pins the behaviour down. Checking the annotation alone would not catch a rollback setting that misses the exception actually thrown.

The test first posts a single point named "a" to screen-test-board/dev1. It then posts a replacement containing "b" plus a device name of 300 characters, which probably exceeds the column width and makes the insert fail. Listing by dashboardId must then return a total of 1, with "a" as the only point. That covers both failure modes: "a" must not be lost, and "b" must not be left in alongside it.